When a profile update fails, either because the server returns a non-200 status or because of an I/O error, the app does not report the update as failed. The failure needs to reach the caller the same way the other failed calls do, so users learn that their profile was not saved.

Right now updateProfile returns whatever Utils.sendJson gives back. On a non-200 status or an I/O failure, that is the literal string "ERROR". The caller probably checks for null to decide whether the update failed, so "ERROR" probably slips through as if it were a real reply and the failure never gets reported. I could change the caller so it also checks for "ERROR", but converting the value here keeps the sentinel inside the web-service layer. The caller then only has to handle one failure value, null.

The mapping is simple: if the reply equals "ERROR", return null, and otherwise pass the reply through unchanged. This assumes sendJson never returns null itself, which I still need to confirm. I also need to update the doc comment to match. A test should show that a failing server leads to a failed-update report, and that a normal reply still goes through untouched.